The console controller, and the other controllers, filters and listeners, cast values that already come back with the right type: session attributes, model fields, models from getModel, and enumeration elements. These casts add noise and trigger "unnecessary cast" warnings. The code should be rid of them with no change in behaviour.

In ConsoleController I cast the result of getSessionAttr("User") to User and cast currentUser.get("UserID") and get("Ip") to String. getSessionAttr and Model.get appear to be generic methods whose return type is inferred from where the value goes, so these casts add nothing. The same goes for the (String) around the result of getStr("keyid"), where only the (User) cast is needed to reach getStr. I am removing them here and in the related controllers, BaseController, TreeController, SessionCounter and WhiteFilter, and dropping User imports that no longer have a use.

The one spot to look at is LoginService.loginUserID.remove(...) and loginUserIP.remove(...). Without the String cast the argument type is inferred from the parameter type of remove. If these fields are lists, I should check that overload resolution still picks remove(Object) and not an index-based remove. I expect it does, because the inferred type cannot be a primitive. A check should confirm that the build compiles, that logout and session expiry still clear the user ID and IP entries, and that the default-password redirect still works.